An error description today carries only a message and an optional message id. There is no place for the cause of the error or for the action that fixes it, so checks cannot tell users why something failed or how to fix it. The wanted outcome is that an error can carry its message, its cause and its corrective action, and that callers can read each one back.

ErrorDescription now holds two final fields, m_message and m_messageId. They are filled by a constructor that takes only the message, by one that takes the message with an id, and by one that builds the message from a bundle with arguments. Shell-limit and login-shell checks, along with baseline collection elements, are starting to attach errors to results. For those, a bare message is too thin: the user also needs the reason and the remedy. I am adding m_cause and m_action, plus a constructor that takes message, cause and action and sets the id to null. Both new fields are non-final, because the existing constructors never assign them and they need to default to null. I keep them as plain strings rather than a structured type, to match how m_message is already held.

The existing constructors keep their behaviour, so current callers are unaffected. The new getters return null when no cause or action was given, and report or log code that reads them probably has to handle that null. A test should check that the three-argument constructor returns the message, cause and action it was given and a null getMessageId. It should also check that getCause and getAction return null after the single-message constructor.